The login code sends toasts through several different helpers. `LoginPresenter` imports `ToastUtil` from the dlconfig toast package. Other login and settings screens use `ToastHelper`, `ToastUtil` from other dlconfig packages, or an older framework `util` package. The same is true of the network, app-info and click helpers. This split makes it unclear which helper is canonical and blocks retiring the old ones. The login presenter, along with the neighbouring login and settings code, should use the shared framework utilities. User-visible behaviour must not change: the same messages, shown under the same conditions.

Today `LoginPresenter` shows every toast through `ToastUtil.show(context, message)` from the dlconfig toast package. There are three places. The first two are in login result callbacks that are almost identical. When `getResult()` is null they toast the server's error message. When the result has a uid and member id they toast the `login_sucess` string resource, and before that they return silently if either id is empty. The third is the verification-code callback. It toasts `getErrorMsg()` when the result is null. When the message is anything other than "success" it shows a fixed Chinese text saying the phone number has no bound account.

The aim is one toast entry point. The framework's `ToastUtils` in `com.obdera.framework.utils` is the target. `LoginHelper` and `LoginPhoneActivity` are moving to it in the same sweep, so this presenter should follow instead of keeping a third variant. `ToastUtils.show(Context, String)` has the same shape as the call being replaced. I only need to swap the import and rename the class at the six call sites. Arguments stay as they are: `AppConfig2.getContext()` and the same message expressions. I would rather not fold the two duplicate login-result blocks into a shared helper here. That is a separate refactor, and it would make this change harder to review as a pure swap.

Nothing about when toasts fire should change. The null-result branch, the empty-uid early return, and the "success" comparison all stay as they are. I should confirm that `ToastUtils.show` does not drop or throttle repeated messages differently from the old `ToastUtil`. A quick error followed by success should still show both toasts. I also need to check that it tolerates a null message, since `getErrorMsg()` could be null. I haven't verified either point, so both need a look.

Other files have to move with this one. `LoginHelper` switches from `ToastHelper`, `AppUtil` and `NetUtil` to `ToastUtils`, `AppUtils` and `NetworkUtils`. `SettingActivity` switches its `Logger`, network check and toast. `LoginVerFragment` drops `BaseConfig` for `AppConfig2`. `LoginPhoneActivity` also renames `ClickUtil` to `ClickUtils` and `ConfigReader` to `PropertiesManager`. A test should drive the presenter callbacks with a null result, with a result missing its uid, and with a full result. It should check the toast text and whether `tag_login_success` is posted. For the code callback it should cover "success" against another message.